The result-page code is being moved to idiomatic Kotlin accessors: views, flags and utility getters are read as properties instead of through Java-style getter calls, and the handler base class is aligned with the shared handler interface. The office handler (Excel, PPT and Word results) still calls the crop view's "has the user moved the region" check as a method, which will not build once that check is exposed as a property. The office handler should build against the new API and keep the same behaviour for region-changed flags and re-recognition reporting.

OfficeHandler reads the crop view's moved state in five places. Three of them fill isRegionChanged on the Excel, PPT and Word beans through proxy?.hasMoved() ?: false. One fills pptData.isRegionChanged from uiProxy.cropView. The last is in reportRecognizeResult, which sets is_rerec to "2" only when recognizeCount > 0 and uiProxy.cropView?.hasMoved() == true, and to "0" otherwise. Across the result page, accessors are becoming Kotlin properties. SavePictureHandler now reads subtitleView, hintView and isDoubleClick. NoteDocumentHandler uses context and tag. The crop view's moved check is probably becoming a property named hasMoved, so the call sites here have to drop the parentheses.

I will change only the access form and keep each surrounding expression as it is. The safe-call plus elvis default of false stays, so a null proxy or cropView still gives isRegionChanged = false. The explicit == true comparison in reportRecognizeResult also stays, because with a nullable Boolean it keeps the null case mapping to "0". I could put the check behind a local helper, but that adds a layer to a purely mechanical rename. It would also differ from how the other handlers are being updated. GarbageClassifyHandler goes the other way and now calls isCropMoved() as a function, so each call site has to follow whatever form its own API now has. The access form cannot be applied blindly across files.

Every hasMoved() use in this file has to be converted, or the file will not compile. I also need to check the rest of the project for remaining callers of the old method form. This file's PPT path also reads cropView.region and does the in-place point copy, and those should stay untouched. The BaseHandler changes, onStateChanged, isShowSave delegating to canShowSave, and processFailed delegating to onProcessFailed, probably do not touch this file's overrides. I still need to look at whether OfficeHandler overrides any of the renamed methods.

A test should pin down several things:
- isRegionChanged is false when the proxy or cropView is null.
- isRegionChanged mirrors the moved state for each of the three sub-models and for the PPT data path.
- is_rerec is "2" only when recognizeCount is above zero and the region has moved.
- is_rerec stays "0" on the first recognition even if the region has moved.